The per-trap-type alert preferences in Settings have generic names: optionCodes, optionFlags, optionEnabled and optionCount. Nothing in the names says what they hold. They are really the minimum confidence level, the audible flag and the vibrate flag for each trap type, plus the chosen speed threshold for red-light cameras. Anyone reading the filter dialogs, the alert player or the settings persistence has to trace the UI labels back to work out their meaning. Please give these settings names that describe them, without changing behaviour or the stored format.

Today the BlackBerry filter dialog builds its "Confidence Level:" choice from Settings.optionCodes[filterIndex]. It builds the "Audible" checkbox from optionFlags and the "Vibrate" checkbox from optionEnabled. For filterIndex 1 it builds the "When below:" speed choice from optionCount. saveChoices writes the same four fields back. optionCount is not a count at all; it indexes into the 35/50/65 mph or 50/70/90 km/h tables. optionEnabled means vibrate, and optionFlags means audible. The names mislead, which makes the alert logic in AlertPlayer hard to check.

I'll rename the fields in Settings to trapMinConfidence, trapAudible, trapVibrate and speedLimitIndex. The alternative would be to keep the fields and add comments, but the misleading names would still show up at every use site. The same confusion appears in the other filter screen, the AlertPlayer checks, the speed-limit lookup and the tests, so a straight rename across all of them is clearer. The load and save code keeps the same order and types. It writes an int count, then an int and two booleans per entry, then the speed index. Existing stored records therefore still read back identically, and the clamp against the array length stays in place.

Every reference has to move together, or the build breaks. That covers this dialog, TrapFilterScreen, AlertPlayer, AlertJobTest, SettingsBlackBerryTest, the parallel-array comment in Settings, and possibly other files I still need to grep for. The tests should keep pinning the same behaviour under the new names: a settings round-trip should restore trapMinConfidence[1] and speedLimitIndex, the per-type audible and vibrate flags should suppress alerts, and red-light alerts should fire only below the chosen speed.